The home stub's allocateEJBObject and both remove overloads take parameters named p0. The name says nothing about what the argument is, so it is unclear whether a caller should pass a primary key or a handle. Give these parameters names that say what they carry, in line with the related stubs and the DatabaseIO interface. Behaviour must not change.

In this home stub, allocateEJBObject(Object), remove(Object) and remove(javax.ejb.Handle) each take a parameter named p0. Each puts it into a one-element args array and passes it to remoteRef.invoke with its own descriptor: allocateEJBObjectKeyDesc, removeObjectDesc or removeHandleDesc. Because both remove overloads use the same placeholder name, only the declared type shows which one takes a key and which takes a handle. I am renaming the Object parameters to key and the Handle parameter to handle. These names match the descriptors they go with, and the sibling home stubs use key for the same methods.

This is purely a rename. Parameter names are not part of the method signature, so overload resolution, the descriptors, the args array layout and the exception handling all stay the same. A null argument is still sent as a single null element. The EOImpl stub and the DatabaseIO interface get the same kind of cleanup so the names agree across files, and ExcuteDBBySQL's parameter becomes sql in both. Compiling is the main check. A test of which descriptor each overload sends would probably be enough, and it should pass unchanged.